AutocompleteSearch refers to RxJava's core types through an unclear alias, s_2, with static calls such as s_2.o(...). The code is hard to read and does not line up with the real RxJava API. search should use the standard Single type, and its empty-list fallback should read as the RxJava call it really is.

Right now search in AutocompleteSearch imports io.reactivex.rxjava3.core.s_2, returns a raw s_2, and builds its fallback with s_2.o(Collections.emptyList()). That fallback is what w receives at the end of the chain. In RxJava 3 the single-value reactive type is Single, and the static factory that wraps one value is Single.just. So s_2 stands for Single and o stands for just, and I rename both. Nothing else changes: the location selection, the sessionId, the chain through SwitchLambda, and the promise that errors become an empty list all stay as they are.

Other interfaces and repositories use the same aliases. TagDao and TripRepository use a_2 and o_2 as well as s_2, BookingRepository uses o_2 and s_2, and TripCommandsRepository uses s_2. Those need the same rename to Completable, Observable and Single, or callers will not compile against the real library. The return type of search stays raw, as it was. Adding a type parameter here would go beyond this rename. The main check is that the project compiles against real RxJava 3. A test should confirm that search still emits an empty list when the api query fails.